Row view models and their child view models take their factory and extras from whatever activity is the current base activity, not from the activity that actually shows them. When a deep link opens a new home while the app is already running on home, that home should still show the linked station.

Today ViewModelHelper.getViewModel casts AppLifecycleManager.getBaseActivity() to AppCompatActivity and uses its defaultViewModelProviderFactory and extras. LazyViewModel does the same for children and stores them in the parent's store. If a second HomeActivity exists, for example one opened from a deep link while home is running, the "current" activity may be the wrong one. The rows then get view models built against another activity's factory. Scoping by store is already correct. Only the factory's source is wrong.

I'll have the adapter remember its RecyclerView in onAttached/onDetachedFromRecyclerView and take the activity from that list. When the adapter isn't attached, the base activity stays as the fallback. The chosen activity goes into the view model as factoryActivity, held weakly so a destroyed activity isn't kept alive. LazyViewModel then makes children from the parent's factoryActivity, falling back the same way if the reference is empty. A test should open a station link while home runs and check that the new home's hero shows the linked station.